The «↩ Как было (заводские)» button on the learning card does not stick. It puts the AK7604 chip's own delays, levels and crossovers back, but the next sound change pushes the app's values onto the chip again and records a fresh stock snapshot. A user who pressed it to get the factory sound loses that sound as soon as they touch anything. After restoring, the app should leave the chip alone until the user turns head-unit delay mode back on. The test should press the real button, not only the low-level restore call.

Today `Engine` pushes to `FytDsp`, `TwDsp`, `Ak7604` and `DspLearn` whenever the params are enabled and this device is not a remote client. The `Ak7604` push is gated only on `Ak7604.on`, which I read as "the chip is present and usable", not as "the user wants the chip driven". The existing test calls `Ak7604.restore(app)` directly and then checks the chip state once. Nothing changes the engine afterwards, so it never sees the restore being undone.

The cause is that restore and chip mode are not tied together. Once restore clears the saved `akStock`, any later `Engine.changed()` still calls `Ak7604.push`. That push probably saves a new stock snapshot (`akStock` comes back) and writes our delays and crossovers over the factory ones. My fix is to gate the push on `q.huDelay` as well as `Ak7604.on`. The restore button on the learning card then has to leave the params out of chip mode before or while it restores. I still need to check that its handler really turns `huDelay` off and fires a change.

I could instead clear `Ak7604.on` after a restore. But that flag seems to describe the hardware, and other code probably relies on it staying true. The user's own mode switch is the honest gate: with `huDelay` off the chip keeps its stock values, and with it on again the next push takes over. Because restore runs asynchronously, a change that is already queued could still race it. Gating inside `Engine` on the same `q` the push would use keeps that window narrow.

The test should drive the real path. It builds `MainActivity` with Robolectric and sets `huDelay`, a delay, a level and a front high-pass on the activity's params. It calls `Engine.changed()`, waits until a push has happened, and checks that the pushed crossover slope is 12. Then it finds the button on the learning card by walking the card's TextViews for the "↩ Как было (заводские)" text and clicks it. It waits for `akStock` to disappear, then asserts it does not come back within 1500 ms. Finally it checks that channel 0 reads back delay 37 and gain -2, and that the front high-pass reads back slope 0 at 20. This needs `waitUntil` to accept a timeout. It also needs the activity to expose its params and learning card to the test, which I still need to confirm.